The address search is launched with the bare number 5 as its request code, and each screen checks for that same literal in onActivityResult. Nothing ties the launch to the check, so a typo or a change in one place silently drops the chosen address. The code should be defined once and used everywhere.

Today this fragment starts SearchAddressActivity with request code 5 from the editAddress click. Its onActivityResult branch then matches requestCode == 5 with non-null data before reading ADDRESS_RESULT_DATA and ADDRESS_DETAILS_DATA. BuyMembershipActivity, BuyCreditsActivity, SettingsFragment, OrderSimActivity, OrderSimOrderFragment and OrderSimOrderActivity repeat the same literal. The comments saying "must match" show that consistency now depends on people remembering it. I'll own the value as a companion constant, REQUEST_CODE, on SearchAddressActivity, because that activity is the one thing all these callers share.

The value should probably stay 5. That keeps behaviour identical, including any launcher I don't touch, such as startActivityForAddress, which OrderSimActivity's comment mentions and which still needs a look. OrderSimOrderActivity needs a new import. In SettingsFragment the when branch can take the constant directly. The null-data and missing-address handling stays as it is. A test should check that the code used to launch the search equals the code each onActivityResult accepts, and that an address result still populates the field.